On the board list, tapping "DG Khan Board" opens the Rawalpindi 9th class result page. Tapping "Sahiwal Board" opens the Bahawalpur page. Students from those two boards never reach their own results and may read another board's results as theirs. Each entry in the list should open the result page for the board it names. This should be guarded by a test, so it cannot quietly break again.

The activity builds its board list from hard-coded `BoardListDM` entries. Each entry holds a display name, an image URL and a result-page URL, and a tapped row starts the next screen with that URL. The result URLs follow a steady pattern: a `bise-<board>-board-9th-class-result.html` page per board. Two entries break it. `dm6`, named "DG Khan Board", points at the Rawalpindi page, the same one `dm3` uses. `dm8`, named "Sahiwal Board", points at the Bahawalpur page that `dm7` already uses. These look like copy-paste slips where the name was changed but the URL was not. The fix is to give each of them its own page, following the existing naming: `bise-dg-khan-board` and `bise-sahiwal-board`. The hyphenated "dg-khan" slug is my guess from that pattern, and it is worth confirming that the page really exists under that name.

I'm keeping the data where it is rather than reworking how the list is built. The bug is only two wrong strings, and building URLs from the board name would be brittle for names like "DG Khan". I'll also check the image URLs, but nothing obviously shows they are wrong, so I leave them alone.

The test should tap the rows at positions 6 and 8, scrolling there first in case they are off screen. It should then check the "url" extra on the next started activity against the expected DG Khan and Sahiwal addresses. Those positions assume the list order matches the `dmList.add` sequence, which is probably true but worth checking against the adapter.